The welcome-message content provider's insert and update hand incoming values to the messaging core library rather than to the app's own editor helper. Values written through the provider should land in the app's local welcome-message preferences, be readable by the provider's query, and trigger the change broadcast.

Today both insert and update get an editor from localSharedPreferences and pass it with the ContentValues to MessagingApi.applyValues, then call commit(). I want the provider to rely only on app code for that step. ContentValuesExtensionsKt.putAll already does this: it walks valueSet(), removes a key whose value is null, and stores set elements by their string form. It also returns the editor, so the existing commit() chain stays as it is. I keep commit() over apply() so the write is on disk before the URI is returned, and update still returns 1 only when the commit succeeds. If putAll throws partway through, the earlier puts stay on the editor, but nothing commits them. I still need to check how null values reach the helper, because it checks its argument for null.

Alongside this, welcomeMessagePreferences() should open the same file the provider uses, "welcome.message.preferences.local". Otherwise app reads and provider writes end up in different files. A Robolectric test should go through the ContentResolver. It should check that a query before any write gives the default, that an update returns 1 and is then read back, and that WM_PREFS_CHANGED_ACTION reaches a receiver registered for brand "123". It should also check that an unmatched URI updates nothing.